The set of inspection ids whose background store is still in flight is a plain mutable set. Ids are added on the calling thread and removed from IO-dispatcher threads, and every call site has to lock the set by hand. Any reader or writer that forgets the lock risks a corrupted set or a concurrent-modification error. The set should handle concurrent add, remove and lookup on its own.

Right now `initialize` creates `storingInspectionIds` with `mutableSetOf()`, which is not thread-safe. Each store path in `storeInspections` and `storeWork` adds the id before launching a coroutine on `Dispatchers.IO` and removes it in that coroutine's `finally`. Both calls are wrapped in `synchronized(it)`. That works only while every access uses the same monitor. Any place that reads the set, probably code checking whether an inspection is still being written, has to remember to do the same, and I still need to check whether all readers do. An alternative is to keep the plain set and audit every access for locking, but that leaves the invariant to convention. Backing the set with `ConcurrentHashMap.newKeySet()` makes each add, remove and contains call atomic by itself.

With a concurrent set, the `synchronized` blocks at the eight add and remove sites in these two files become redundant. I'll drop them so the call sites read simply and nobody is misled into thinking the lock still matters. Iteration over a concurrent key set is weakly consistent rather than fail-fast, which I think fits a set whose contents are inherently in flux. `initialize` still keeps an existing set, so a second call still doesn't drop tracked ids. A test should run many parallel add/remove pairs on IO and assert the set ends empty without throwing.